The hotel booking screen loads its partner page over plain HTTP, and its embedded web view is allowed to read local files it never needs. The page should load over HTTPS, and file access should be turned off for this view.

HotelWebViewActivity builds a WebView with JavaScript, geolocation and DOM storage enabled, calls setAllowFileAccess(true), and then loads a hard-coded url string with the http scheme. The page is a remote booking site, so nothing in this screen needs local file access. Changing the scheme to https keeps the same path and refid query. I keep the field as a plain string rather than building it at runtime, because it is fixed. The other settings stay as they are. Whether the remote site serves the same page over https is something I should still check.

The existing Robolectric test in HouseListTest checks that the last loaded URL starts with the http prefix. That check has to move to the https prefix, or it will fail. I also add an assertion that web.getSettings().getAllowFileAccess() returns false. That pins the setting so it is not turned back on by accident. Other WebView activities that set file access the same way probably deserve a look too.